When loading the library list or the recent book list fails with an exception that has no message, the reader screen crashes instead of reporting the error. Any failure should reach the user as an error message, even when the exception carries no text of its own.

In ReaderViewModel, both the library-list load and the recent-book-list load handle Result.Error by building Command.ShowError from response.exception.message with a non-null assertion. Exception.message is nullable. Many exceptions, such as bare IOExceptions or NullPointerExceptions, come with no message, and then the assertion throws a NullPointerException inside the coroutine. So the error path itself crashes, which is worse than the original failure it was meant to report.

I'll replace the assertion in both places with an elvis fallback to response.exception.toString(). That always gives non-null text, and it includes at least the exception class name, which is more useful than an empty string or a generic placeholder. When a message is present it is still used as before. A test should feed a Result.Error carrying a message-less exception into each of the two loads. It should check that no crash happens and that Command.ShowError carries the exception's toString(). The message-present case should still pass the message through unchanged.